HistoryActivity does not build cleanly right now. It imports its Car class from a package that no longer fits the project. It also passes the car-number field's raw editable text to the empty-string check. It should compile against the current Car class, and it should still refuse an empty plate number when the user taps the history-back button.

HistoryActivity imports Car from com.alrivel.cyrotia.bean, while its other lanlevio imports (TabMainActivity, the date-time picker dialog, R, TimeUtil) come from com.lanlevio. The Car it should use probably lives in com.lanlevio.db, so I'll point the import there. I still need to check that the fields and methods this activity calls on Car exist on that class. In the back button's click handler, StringUtils.isEmpty receives et_carNumber.getText(), which is an Editable and not a String. If isEmpty only accepts a String, that call won't compile. Calling toString() first is simpler than adding an overload to the shared utility.

The behaviour has to stay the same. An empty plate field still shows "请输入需要查询车牌号" and returns before any query runs. A test should check that tapping the button with an empty field shows that message and does not go on to the lookup.